A stale connect timeout from an earlier connection attempt can fire during a later attempt. It then marks the device as timed out and aborts a connection that is still within its own time limit. Each timeout should only ever affect the attempt that scheduled it.

Right now ConnectSocketRunnable sets `currentTimeOut` to `TimeOut.Connect` and schedules a delayed runnable. When that runnable runs, it checks `connecting && currentTimeOut == timeOut`. The trouble is that `TimeOut.Connect` is probably a shared constant, likely an enum value. If a connect is retried before the earlier delay expires, the old runnable still sees `connecting` as true and the same `currentTimeOut`. It then sets `device.isTimeout = true` and posts the timeout handling against the new attempt. Comparing the timeout identity cannot tell attempts apart.

I'll keep a counter field, `attempt`. Each time a timeout is scheduled, I increment it and capture the value in a final local. The delayed check will then also require `attempt == thisAttempt`. This is cheaper and less invasive than cancelling the pending runnable, because I don't know that MainThreadExecutor supports removal. The counter is probably only touched on the main thread, but that needs a check. A test should start two connect attempts in quick succession and assert that only the second attempt's timeout sets `isTimeout`.